The booking use-case factories in the `di` package, starting with the one for `GetFullBookingListUseCase`, are typed against an interface with the unclear name `a_2` and pass their result through an unclear helper `b_2.d`. They also expect an `AppComponent`, but the factory methods they call, such as `provideGetFullBookingListUseCase`, belong to the module in `app.di3`. These factories should be ordinary javax.inject providers that use Dagger's standard null check on provided values and take `DocumentModule` as their owner. That way they plug into the rest of the Dagger graph and read clearly.

Right now `GetFullBookingListUseCaseFactory` implements `a_2<GetFullBookingListUseCase>`. It holds an `AppComponent` and two `a_2` providers, one for `RensaLiaRepository` and one for `GetRentObjectsCacheUseCase`, and stores them without calling them. Its static `provide` calls `component.provideGetFullBookingListUseCase(repository, cacheUseCase)` and wraps the result in `b_2.d`. The names `a_2` and `b_2.d` don't explain themselves. From how they are used, `a_2` acts as a provider interface and `b_2.d` probably checks for null on a value returned by a provides method. The owner type is also wrong for what the code calls: the provide methods are on `DocumentModule`, not `AppComponent`.

I plan to make the factory implement `javax.inject.Provider`, type both dependency fields and the `create` and constructor parameters as `Provider<...>`, and switch the owner to `app.di3.DocumentModule`. I will use `Preconditions.checkNotNullFromProvides` in place of `b_2.d`, because that is the call Dagger's own generated factories use for a provides-method result. I could keep `a_2` and only retype the component. That would leave these factories incompatible with any code that expects a standard `Provider`, and the unclear helper would stay in place. The sibling factories for `GetBookingDaysUseCase`, `GetBookingByIdUseCase`, `GetDaysByRentObjectUseCase` and `GetCalendarBookingDaysUseCase` get the same treatment so the package stays consistent. A few of them have comments that still mention `b_2.d`, and I should update that wording.

Some things must not change. The argument order in `provide` has to stay repository first, then the cache use case, to match `provideGetFullBookingListUseCase`. The constructor must still only store the providers and must not resolve either dependency. The `get()` override probably just forwards `provider.get()` into `provide`; it needs a look to confirm nothing there still refers to `a_2`. Any caller of `create`, such as the component that builds these factories, now has to pass a `DocumentModule` and `javax.inject.Provider` instances. Those call sites need checking, along with whatever other files still import `D6.b_2` or `R6.a_2`.

A test should build the factory with stub providers and a `DocumentModule` whose `provideGetFullBookingListUseCase` returns a known instance. It should check that constructing the factory or calling `create` never invokes either provider. It should check that `get()` returns the module's instance, built from the repository and cache use case in that order. Finally, when the module returns null, `provide` should throw instead of passing the null along.